The DAO query methods that should keep emitting as their tables change, such as the favorite section_user list, go through a helper, `C.a`, whose purpose is unclear. I want them on Room's standard reactive query path, so every DAO behaves the same and the code is easier to follow and maintain.

Right now the favorites query builds a `RoomSQLiteQuery` for the isFavorite = 1 select, wraps it in a `FavoriteSectionUserListQuery` callable, and hands that to `C.a` with the database and the observed table `section_user`. It is unclear what `C.a` does inside, and the same call appears in every DAO implementation. I'll call `RxRoom.createFlowable` directly with the same three arguments. That returns a plain RxJava Flowable, but the DAO methods return `f_2`, so I wrap the result with `new f_2<>(...)`. That relies on `f_2` having a constructor that takes a Flowable, which I still need to check.

The table-name array has to stay exactly as it is, because it decides which writes make the query re-run. The callable still owns the statement, so its release path stays the same. The same swap, including replacing the `C` import with `RxRoom`, has to happen in every other DAO that uses `C.a`. A test should check that the favorites stream emits the current list on subscribe, and emits again when a row's isFavorite flag changes.